Export file names fall back to the word "家族" when the family name or tree title is empty. That check calls an opaquely named helper, so it is hard to tell which names trigger the fallback. Make the check plainly test for a blank name, and keep the existing file names. Use the same check wherever the app validates text fields.

Right now ExportFileAction builds names like "追远-<name>-成员通讯录.csv" and "追远-<title>-族谱树.png". It substitutes "家族" whenever L2.h_2.Z accepts the string. What Z means is unclear from its name. From how it is used for required fields and disabled buttons, it is probably a blank-text test. I'll call the standard library's StringsKt.isBlank directly instead, which makes the rule explicit: empty or whitespace-only text gets the fallback, anything else keeps the user's name. I'm not writing another local wrapper, because that would just be another name to look up.

The same substitution goes everywhere Z is called: the form validations, the button enablement, the search-placeholder logic, the avatar branch, the hall/origin filtering, and the comments that mention Z. I still need to check whether any of these values can be null, because isBlank rejects null arguments. A test should pin down that "", "  " and a real name produce the expected file names.